Inserting an element at a position when another element with the same id is already in the list can put it one slot too far along, or fail near the end of the list. Bulk adding also skips the id check, leaving duplicates and a stale id lookup.

Today `add(int, T)` removes the old element carrying the same id and then inserts at the caller's `location`. If that old element stood before `location`, removing it shifts everything after it down by one. The insertion then lands one slot later than the caller meant. When `location` equals the old size, it is now past the end, so `ArrayList` throws. The fix is to record the old element's index with `indexOf` before removing it. If the removal succeeds and that index is below `location`, I decrement `location`. If the index equals `location`, the slot is already correct. If the removal returns false, nothing moved, so `location` stays as it is.

The inherited `addAll(Collection)` copies straight into the backing array. It bypasses `getDataMap()` entirely, so duplicate ids pile up and the map falls out of step with the list. Rather than reimplement the bookkeeping, I route each element through the single-argument `add`. I still need to check that it does the same replace-by-id. Because a replacement still counts as a change, `addAll` returns true whenever the collection is non-empty. The index form of `addAll` probably needs the same treatment.

Tests should cover inserting at the end with an id that sits at the front: no exception, and the element ends up last. They should also cover `addAll` with ids that repeat within the collection and ids already in the list, and confirm there is one entry per id and the map still matches the list.